When a regular calendar's year lists a half-written day range such as "5-", deployment does not report it as a normal validation mistake. It should be reported as an invalid number, like other bad day entries, next to the other calendar errors, so users can see and fix it.

In CalendarYearDomainObject, a day containing YEAR_DAYS_RANGE_TOKEN is split twice with the plain split, and the code reads elements [0] and [1]. For "5-", the plain split drops the trailing empty string and returns one element, so reading [1] throws an ArrayIndexOutOfBoundsException instead of a number-format failure. Passing a limit of -1 keeps the trailing empty piece. Element [1] then becomes "", and Integer.parseInt throws NumberFormatException. The existing handling probably catches that and reports "Invalid number format, day 5- should be a number.", though I still need to confirm that path.

I am choosing this over an explicit length check because it sends the malformed range into the reporting path that bad numbers already use. A leading dash such as "-5" already gives an empty first element, so it should reach the same path. In the test, I add "5-" to the FEB entries in mistakesInCalendarsAreReported and assert the exact message. The existing asserts also check that the bad server, the invalid date and the descending range are still reported in the same deploy.